The song timing code has casts that do nothing, which makes the position arithmetic harder to read than it should be. The doc comment on the song loader also names m_NUM_PATTERNS as what the stored pattern count replaces, which no longer describes how the pattern count works. I want the arithmetic easier to read and the comment accurate, with playback position and loading behaving exactly as they do today.

In the position update, m_currentPosFP is wrapped into [0,1) by subtracting (float)(int)(float)Math.floor(m_currentPosFP). The inner float cast does no useful work. The value started as a float, so Math.floor returns an integral double that a float can hold exactly, and narrowing it to float and then to int gives the same int as going straight to int. In p_GetRealCurrentInterpolatedPos, the sum m_currentTime-m_startTime+t_tickLen/2.0f is already a float because t_tickLen is one, so the (float) around it is a no-op before the (int) truncation. The half-step rounding described in that method's comment stays as it is. Dropping both casts leaves the results unchanged. I'm not touching the similar (float)(t_delaySinceStart) casts, because those turn an int into a float before division and do matter.

The p_Load comment says the count read from the stream replaces m_NUM_PATTERNS. Other files are changing alongside this one, so I still need to check how the pattern count is actually held now. The comment should just say that the stream's count sets the number of patterns, with the field order still matching p_Save. A test should confirm that p_GetRealCurrentInterpolatedPos and m_currentPosFP give the same values as before across pattern wraparound, and that a song saved with p_Save and read back with p_Load keeps its pattern count.